Callers that start sticker creation cannot always supply a sticker folder (LanviLio) or a StickerCreationSource. Today the navigator's sticker-creation and edit-image entry points demand both, so those callers can't reach these screens. Both entry points should accept an absent value.

In RouteNavigatorImpl, createStickerIntent takes a non-null lanviLio, and the edit-image launcher takes a non-null creationSource. The latter wraps it in SeldaNex.Creating and passes it as the "seldaNex" extra. The abstract RouteNavigator declares the same non-null types, so callers without a folder or a known source can't compile. The smallest fix is to make those two parameters nullable in both the abstract declaration and the implementation. They have to stay in step, or the overrides no longer match. The other parameters stay as they are.

I still need to check that SeldaNex.Creating accepts a null creationSource. Otherwise its constructor, and any parcelling of it, has to change as well. I also need to check what createStickerIntent does with lanviLio inside the OBJECT_SELECTION screen intent. A null value there might need a different extra or no extra at all. Screens that read these extras should handle null. A test should launch each entry point with null and check the intent and its extras.